After cropping a profile picture, if the crop returns no image or the image cannot be read or written, the screen stays marked as busy. Back then does nothing and no message appears. The user should get a warning and be able to leave.

In the crop result handling, the success branch writes the image to a file and calls uploadImage. If that throws an IOException, the code only prints the stack trace. If the outer condition fails, meaning the crop produced no image, nothing happens at all. The method then ends with isAnythingInProgress still true, which seems to be set before this point. Because onBackPressed ignores the user while that flag is set, the user is stuck on the screen with no feedback.

The fix is to clear the flag and call showWarning, which is probably the existing failure notice, both in the catch block and in a new else branch. This matches how upload failures already clear the flag. The doc comment on isAnythingInProgress needs updating to list these cases. A test should pin down that after a null crop or a read or write IOException, the flag is false, a warning shows, and back works again.